Many places build display strings with long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. The statistics formatting in particular does this, and so do the mixture ratio, panel labels, height-field keys and the database path. These chains are noisy, hard to read and easy to get wrong when edited. I want them written as plain string concatenation. Every resulting string must stay exactly the same, because these strings feed the UI, lookup keys and file paths.

In Statistics, the number-naming helper builds its value either as the first digit, a ".", and the third character, or as a substring. It then adds " " and the English scale word. `scientificNotation` adds a "." and either one truncated fraction digit or the digits up to the first zero, or else ".0". It then adds "E" and the exponent. The test `main` prints each case followed by ":\t" and the `insertCommas` result. Every step wraps its value in a `StringBuffer`, so reading the format takes real effort. Concatenation produces the same text, and the compiler builds it with a builder anyway.

The traps are operator types and nulls. `num.charAt(0) + "." + num.charAt(2)` stays a String only because the "." sits between the two chars. Two chars added directly would give an int sum, so the literal must stay in the middle. In the other files, `"Contributor " + (z+1)` needs the parentheses, or the label would read "Contributor 01". For null, `String.valueOf` and `+` both give "null", so nothing changes there. One `JLocusPanel` call site used `new StringBuffer(call)` without `valueOf`. That one would throw on a null call, but `call.equals("MPHT")` a few lines earlier already throws first, so concatenation changes nothing there. A test should fix the exact outputs, for example that "123" gives "1.2E2", the ".0" case, and the scale-word strings.